The dialogs, activities and filter views look up their views through `R.ViewIds.*`. That is not the nested class Android generates for view IDs, so these lookups probably do not resolve and the module will not build. All view ID references should go through the standard `R.id` class.

Right now `CommonInputDialog.initView` finds `tvTitle`, `etInput`, `tvHeler`, `btnCancel` and `btnOk` via `R.ViewIds`, including one fully qualified `com.briralia.handshop.R.ViewIds.tvHeler`. The Android build generates view IDs under `R.id`, so `ViewIds` is probably not a real nested class. Every reference to it probably fails to compile. The same pattern turns up in ButterKnife `@BindView`/`@OnClick` annotations, generated `_ViewBinding` classes, `switch` cases on `view.getId()` and plain `findViewById` calls. Renaming the references across the project is the fix. Adding a `ViewIds` alias class would only cover up the mismatch and would not work for annotation constants.

I keep each ID name and each `R` package qualifier as it is, because some references use `com.briralia.handshop.R` and others use the imported, unqualified `R`. Only the nested class name changes. Switch cases still need compile-time constants, and `R.id` fields in the app module provide that. The other files that still use `ViewIds` still need a look. A build plus a smoke test that opens the input dialog and taps OK and cancel would confirm the views resolve to non-null.